The test that checks every MNRequest call rejects an app id the service does not serve builds a throwaway results list only to loop over it. I'd like that test to read more directly, with no behaviour change, as part of a wider test cleanup.

In anAppIdTheServiceDoesNotServeIsRejectedOnEveryCall I create an ArrayList of Result<?>. I then fire uploadBaseImgs, register, compare, createSet and matchN, each into its own Result. After that I addAll the five results into the list and iterate it. The list adds nothing: it exists only to hold Arrays.asList of the same five values. I can iterate Arrays.asList(upload, register, compare, set, match) directly and drop the local.

The order of the results and the assertions stay the same. Each result is awaited, and must report kind "server" with ERROR_INVALID_APPID. So the test still pins down that every call is rejected. The ArrayList and List imports may now be unused in this file and need a check. Other test helpers are being tidied alongside this, such as the shared NV21 frame builder, but they don't touch this test.